The splash screen activity uses short, unclear names for its base class, for hiding the action bar, and for requesting the Firebase messaging token. This makes the screen hard to read and maintain. It should use the standard AndroidX and Firebase APIs under their real names. Startup behaviour should stay the same.

Right now SplashScreenActivity extends a class imported as k.b.c.h. After setContentView it calls C().c(), then requests the FCM token through FirebaseMessaging.c().f().b(new TokenTaskListener(this)). Nobody reading this can tell what it does. The intent is clear, though. The base is AppCompatActivity, C().c() hides the support action bar, and the token chain is getInstance().getToken().addOnCompleteListener. I'll switch to those names. TokenTaskListener and the rest of onCreate stay untouched: the theme choice, the deep-link read from getIntent().getDataString(), and the 3000 ms timeout.

This is part of a wider pass. SurveyAuditActivity and other screens are moving off the same short base class to AppCompatActivity, so this file should match them. getSupportActionBar() can return null if the applied theme has no action bar. I should check that both theme choices here supply one. The test that matters is that the splash still hides its bar, still registers the token listener, and still advances after the timeout.